The attendee list adapter sets row visibility with bare numbers: 8 hides the company and position views and 0 shows them. Comments are needed to explain those numbers, and the code is hard to read and easy to get wrong. Visibility should be expressed by name, matching the other adapters and screens getting the same cleanup. Behaviour must not change.

In the attendee binding, a null or empty company or position hides that view by passing 8 to setVisibility. Otherwise the code sets the text and passes 0. A comment has to explain that 8 is GONE and 0 shows the view again, and that is the whole problem: the literals don't say what they mean. I'll swap them for View.GONE and View.VISIBLE, which hold exactly those values, so behaviour stays the same. Then I'll cut the comment down to the rule itself, that a missing company hides the view so the row leaves no gap. I'm not adding a helper that takes a string and toggles visibility, even though the company and position branches repeat the same pattern. This is meant to be a readability pass, and the same substitution is going into the booth, agenda, contact group, event list, my-events adapters and MainScreen. Keeping each site a direct replacement makes the whole set easy to check.

View is probably already imported here, since the adapter deals with views, but that needs a quick look before I rely on it. The branch structure stays as it is: every bind sets visibility explicitly both ways, so recycled rows can't keep a stale state. A test should bind an attendee with an empty company and one with a company set. It should assert GONE for the first and VISIBLE with the right text for the second, and do the same for position.